The Santa-mode flag in the dashboard has a name that means the opposite of what it holds: `musicOn` is true when the jingle is not playing. Anyone reading the toggle logic or the tests has to rely on a comment to understand it. The field should be named so that its value matches its meaning, and the behaviour should stay exactly as it is.

Today `toggleSantaMode` checks `musicOn`. When it is true, it loads the "san" images and the "back" drawable, sets the `jingle_hover` background, plays jingle.mp3 and sets the flag to false. Otherwise it loads the "sant" images, calls `resetJingle` and sets the flag back to true. The flag starts as true. So "true" really means "music is off, and the next press turns it on". The doc comment admits this inversion instead of fixing it. I'll rename the field to `musicOff` and keep every value, assignment and branch as it is. Inverting the boolean and keeping the name `musicOn` would also work, but it would touch every condition and assignment and is easier to get wrong. A rename leaves the logic alone, and the comment can then state plainly what true means.

The field has package visibility, and the dashboard test reads it directly, so those assertions need the new name. Their truth values stay the same: false after the first press, true after the second, and false after the later presses once the ad flow has run. Any other references in the project still need a check so the build doesn't break.